The photo gallery host interface has method names that do not match what they do. For example, createPlaceholder returns the photos, showUnhideProfileDialog removes the current photo, and showNextImpression returns the status bar height. Readers of the fragments get misled. The names should describe their actual behaviour.

PhotoGalleryHost's own Javadoc already says what most of these methods do, and several names contradict it. createPlaceholder returns the photo list, and PhotoFragment.photos() reads it that way. showUnhideProfileDialog is what the delete path calls to drop the photo at currentIndex. finishFromPurchase is the fullscreen entry point. showNextImpression computes status_bar_height. showPhoto2 and showGrid2 carry an unexplained suffix. I rename them to getPhotos, removeCurrentPhoto, enterFullscreen, getStatusBarHeight, showPhoto and showGrid. Renaming is better than rewording the comments, because callers like PhotoFragment only see the names.

This is a pure rename, so signatures and behaviour stay the same. Every implementer and caller has to follow. PhotoGallery's overrides and its internal calls in onCreate, onActivityResult and the fragment-swap code need updating, along with its field comments that mention showPhoto2. PhotoFragment's calls also change. Other implementers or callers probably need a search. The compiler enforces the rest, so a build is the main check. Existing gallery tests should still pass unchanged.